In the invoke method of VipReferralSelectAreaBottomSheetContent, the onAreaSelected callback and selectedArea are copied into locals with meaningless names (function1, areaUIModel) right before they are passed to AreaItem. This adds noise and hides which field goes where. The call should read the fields directly, with no change in behavior.

Right now invoke computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(1). It then copies this.onAreaSelected into function1 and this.selectedArea into areaUIModel, and calls VipReferralSelectAreaBottomSheetKt.AreaItem with this.area, those two locals, the composer and changedFlags. The locals do nothing. Each one is a straight field read used once, so they only make the reader map generic names back to fields. I'm passing this.onAreaSelected and this.selectedArea inline instead. That keeps the argument order, and with it the behavior. The evaluation order of the field reads doesn't matter, because nothing runs between them.

I'm leaving the flags logic alone. The incoming int is still read and discarded, and the flags for AreaItem still come from updateChangedFlags(1), as the existing comment says. The PromoCodes tracker and the ViewMorePromoCodes click handler get the same cleanup alongside this. A test only needs to confirm that AreaItem still receives area, onAreaSelected, selectedArea and the flags in the same order.